The title screen code is hard to read and carries leftovers that do nothing. Local names like xGraphics, pd, goodXMLString and dispTarget are vague. The new-game path builds the lead unit twice, serialises the player data a second time and throws the result away, and boxes the level through an Integer only to unbox it. The error handler also calls toString() and ignores it. I want this cleaned up so the intent reads directly, with no change in behaviour. New games must still save slot 2 and load the first map exactly as they do today.

Today the title screen works, but it reads badly. In drawMessageBox the Graphics handle is called xGraphics for no clear reason. In the new-game branch the player data is pd and the goods text is goodXMLString. In restoreScreen a Displayable local called dispTarget exists only to hold aboutForm or returnForm for one removeCommand call. None of these names says what the thing is, so I am renaming them to graphics, progress and goodsXml. I also drop dispTarget and call removeCommand straight on this.aboutForm and this.returnForm. The same kind of renaming is going on in the map loader, the sprite chooser and the image loader, so this file follows that pattern.

There are also statements with no effect. mainUnit is built with new UnitInfo() and then at once replaced by a second new UnitInfo(), so the first object is just thrown away. After rs.saveSlot(2, pd.toXml()) there is a bare pd.toXml() whose result is ignored. In the GameException handler a bare e.toString() follows the logging calls. The level is set with new Integer(1).shortValue(), which boxes a constant just to get a short back. I want one UnitInfo, one toXml call inside saveSlot, no stray toString, and a plain literal 1 for the level.

All of this rests on a few things being true, and I still need to check them. Dropping the second toXml() is only right if toXml has no side effects, such as changing progress or its units. Keeping one UnitInfo instead of two assumes the constructor changes no shared state. The e.toString() call should be harmless, since the same value is already built in the log line above it. For the level, the shortValue() call suggests the field is a short. A constant 1 fits that through implicit narrowing, and it would fit a byte or int too.

I am also changing new Vector<UnitInfo>() to a raw new Vector(). The rest of the code shown here uses raw Vector with casts on elementAt, as in the map loader. This kind of platform, with Display, Form and CommandListener, is probably built for an older Java level, so keeping this one generic is inconsistent at best. The right choice depends on how progress.units is declared, which I still need to look at. If it is declared with a type parameter, the raw form only brings an unchecked warning.

I am leaving the rest of the structure alone on purpose. drawMessageBox still calls DebugLog.loadImage three times for the same path, and I could load it once into a local. That would change how many loads happen, though, and this pass is only meant to change names and remove dead code. The same goes for the fixed 176 by 208 clear area and the flow in restoreScreen, including setting backgroundCached and screenState. I don't touch those, so the cases for states 1, 12 and 13 behave as they do now.

For checking, a new game should still clear the records, load good.xml, and set money to 1000 with a lead unit named 楚天平, type '1', level 1 and weapon "2". Slot 2 should hold the same XML as before, and the XmlLoadTask should still be built for city2_5 instead of progress.mapId. The continue path should still load good.xml before loadGame. Leaving the about and return forms should remove the confirm command and show the game screen again, just as before.